The splash screen has a hidden way into the settings: tapping the gear area five times. No test covers this, so it could silently break or start firing too early. The existing splash test should also confirm that four taps do nothing and the fifth opens the settings.

Today versionNotNewerOpensMainAfterTwoSeconds covers only J2. It sets the remote version to 103, builds SplashActivity, waits for AppVersionViewModel.newVersionCode to become 103, and checks that no activity has started yet. It then advances the main looper by 2 seconds and expects MainActivity. The five-tap entry on ll_setting (J3) has no coverage. Rather than write a separate test, I fold J3 into this one, in the window after the version answer arrives and before the looper moves forward. At that point the splash is stable and nothing else has been started, so any start can only come from the taps. I'll update the doc comment to name both J2 and J3.

The test needs to pin the threshold exactly. After four performClick calls on the ll_setting view, nextStartedActivity must still be null. After the fifth, it must be SettingActivity, which I compare by component class name. Reading nextStartedActivity pops it off the queue, so the later MainActivity check after idleFor still sees only the navigation the delay triggers. I should probably check that the tap counter in SplashActivity doesn't reset on a timer that runs before the taps. I also need imports for View and SettingActivity, and maybe assertEquals.